On a device with no external storage mounted, a photo taken with the camera from the edit-image screen never reaches the editor. The camera's temp_photo.jpg sits in the app's private files folder, but the result handler only looks in the external storage root. Camera capture should work with or without external storage.

Right now onActivityResult for request code 2 builds a File from Environment.getExternalStorageDirectory() and scans its listing for temp_photo.jpg. If no entry matches, f stays the directory itself. When external storage is missing, the camera instead writes through InternalStorageContentProvider, whose openFile puts temp_photo.jpg in getContext().getFilesDir(). The handler never looks there. On such a device the directory listing may be null or may lack the photo, so the capture is lost or the loop fails.

I'll choose the folder by the same rule the capture side probably uses. If getExternalStorageState() equals MEDIA_MOUNTED, I use the external storage root; otherwise I use getActivity().getFilesDir(). I still need to check that the code launching the camera branches on exactly that condition, or the two sides could disagree. I'll keep the scan loop and the fall-back-to-directory behaviour unchanged. A test should unmount storage, place temp_photo.jpg in the files folder, deliver result code 2, and assert that the photo is picked up.